The bus event handlers in DynamicKtvOpusBaseDelegate decide whether to act by checking that the host fragment is alive and not paused. The pause state they read appears to be a different flag from the one the fragment keeps current. If so, events arriving in the background can still trigger reloads, refreshes or adapter updates, or events arriving in the foreground can be dropped. Every handler should gate on the fragment's real pause state, the same way in every handler, so that background events are dropped and foreground events are handled.

Each handler in this delegate follows the same pattern. It returns early when the proxy switch reports support, then acts only if fragment.isAlive() holds and fragment.paused is false. The actions are reloadOnUiThread, refreshOnUiThread, notifyAdapter, and the song-change branch, which fires only when event.count equals OpusListBean.maxItems. Several branches simply throw null, which is unclear, and one handler reads paused into a local and never uses it. The comment above the first check says background events are dropped, not queued. That only holds if the flag being read is the one the fragment actually flips on pause and resume. The fragment's field for that is probably paused3, so I still need to confirm on the fragment that paused3 is what its pause and resume path sets and that plain paused is not.

The fix is to point every read at paused3, including the unused local, so that no handler is left on the old flag. I could instead sync the two fields inside the fragment, or add an accessor there. Either choice touches more than this delegate needs, and it leaves two fields that look alike and can drift apart again. I am not changing the isAlive() checks, the early-return guards, or any branch bodies, including the throw null branches. This is a like-for-like swap of the condition only.

Other delegates that read the fragment's pause state need a look too, because they may have the same mismatch. The related work on the item-delegate base class, which adds a no-op onDestroy hook, does not touch these checks. A test should pause the fragment and post each event type, then check that no reload, refresh or adapter notification happens. It should then resume the fragment and check that the same events are handled. It should also check that the song-change path fires only when the count equals maxItems exactly.